When a super lucky gift win batch contains an own or stream win, ordinary win entries that come before that priority entry in the batch never reach the win queue and are never shown. Every ordinary entry should be queued, in its batch order, whatever its position.

The loop over `winInfoData.winInfos` handles priority entries (own or stream wins) in their own branch and sets `flag`. Ordinary entries are appended with `addLast` only once `flag` is already true. After the loop, if no priority entry was seen, the whole batch goes in through `addAll`. So in a batch like ordinary, own, ordinary, the first ordinary entry is skipped: `flag` is still false when it is reached, and the fallback never runs because `flag` ends up true. The fix is to append every ordinary entry unconditionally and drop the `addAll` fallback. Keeping the fallback would queue ordinary entries twice in an all-ordinary batch.

An all-ordinary batch still ends up in its original order, as before. Priority handling stays as it is. A test should check two things: a mixed batch with ordinary entries before a priority one keeps every entry, and a plain batch has no duplicates.

Separately, the icon-loading catch block only calls `configureSdkFlags` and hides the exception, so I'll also print the stack trace to make failures visible.